On the 9.9 tab, a floating button shows "current/total" once the list is scrolled past the first row, and tapping it jumps back to the top. The Today's New category pages have no such button. Long category lists there give no sense of position and no quick way back up. Add the same behaviour to each Today's New category page, using the button that belongs to that tab. The button should follow whichever category page is showing: it hides at the top, shows the numbers after scrolling, and tapping it scrolls that page to the top and hides itself. The 9.9 tab must keep working as it does now.

Right now all of the float button logic lives inside `NineNineListFragment`. It keeps a static `visiblePage`, its own `LinearLayoutManager`, and a scroll listener that calls `updateFloatBtn` only when it is the visible page. It also installs a click listener on `IndexNineNineFragment.getFloatBtnLayout()` that scrolls `visiblePage` to position 0 and hides the button. `onVisible` claims `visiblePage`, and `onDestroyView` releases it. `updateFloatBtn` hides the button while `findFirstVisibleItemPosition() <= 0`. Otherwise it writes last-visible-plus-one and "/" plus the item count. `TodayCategoryListFragment` has none of this: it just sets a plain vertical layout manager on `recyclerGoodsList`.

Copying the block into the Today's New fragment would work, but I'd end up with two copies of the same scroll, click and visibility rules to keep in sync. So I'll move the logic into an abstract base between `BaseChildFragment` and both list fragments. It will own a protected `recyclerView` and `layoutManager`, and offer one setup call for `initViews`. Each subclass only says which button and which two TextViews belong to its tab. For Today's New, those come from `IndexTodayNewsFragment` accessors (`getRelativeFloatBtn`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`). I still need to check those accessors exist and return the right views.

The static `visiblePage` is the part that can't move as it is. In a shared base class, one static field would be shared by 9.9 pages and category pages. The two tabs have separate buttons, so one tab's page would steal ownership from the other. I'll record the owning page on the button itself with `setTag`. Then ownership is per button, and so per tab. The scroll listener compares the tag with `this`. The click listener scrolls whichever page the tag points to, so it doesn't matter which page installed the listener last. `onParentVisible` in 9.9 becomes a call that reapplies the state of whatever page the tag names. `onDestroyView` clears the tag only if it still points at this page.

There's a gap I want to close while I'm here. When a page is swiped away, nothing hides the button until the next page's `onVisible` runs. I'll override `setUserVisibleHint` so that a page losing visibility clears the tag and hides the button, but only if it still owns the button. The update routine should also return early when `layoutManager` is null, because `onVisible` can fire before `initViews`. For the total I'll read `recyclerView.getAdapter().getItemCount()` rather than a subclass's adapter field. For the Today's New list that counts every adapter item, including the header and sort rows if the adapter puts them there.

In `TodayCategoryListFragment`, `recyclerGoodsList` becomes the inherited `recyclerView`. That affects `setupView` and `setAdapter`. The setup call has to run before the adapter is set. In `NineNineListFragment`, the item decoration and adapter stay as they are. The layout-manager setup, the listeners and the old `updateFloatBtn`, `onVisible` and `onDestroyView` overrides go away. The `LinearLayoutManager` import moves to the base.

A Robolectric test should open Today's New and select the second category. It then checks that `relative_float_btn` is GONE at the top. After scrolling far down and idling the main looper, the button should be VISIBLE with the current text "5" and the total "/5" for the fixture data. Clicking the button should hide it and bring `findFirstVisibleItemPosition()` back to 0. That test pins both the display and the scroll-to-top paths on the new tab. The existing 9.9 tests guard the refactor.